The transport type of a race is handled as bare numbers 1 to 10 in several places. These are the detail screen's icon switch, the nearby-races list, and the top-speed limits during a run. Nobody reading `case 7:` can tell it means canoe, and the three places can drift apart. The transport codes should be referred to by meaningful names that all these screens share, with no change in behaviour.

Right now the switch on race.getTransport() in RaceDetailActivity picks a drawable for codes 1 through 10: runner, bike, car, boat, plane, moto, canoe, ski, sailboat, jeep. Any other value leaves the layout's default image. NearbyAdapter repeats the same mapping for list rows. RaceActivity uses the same codes to pick tranpostTopSpeed and its miles counterpart, and there an unknown code leaves both at 0. The meaning of each number exists only in my head and in these comments. I want one named set of transport constants on EatMyDirtAPI that every switch uses.

I'm keeping plain int constants rather than introducing an enum. getTransport() presumably returns the int that comes from the server, and int constants let the switches compile as they are with no conversion layer. They must be compile-time constants (static final int with literal values 1–10) or the case labels won't compile. Each name must keep its exact current value so icons and speed limits stay identical. BYCICLE is spelled oddly, but I'll keep that spelling so the names match everywhere. The default/fall-through behaviour for unknown codes stays untouched in all three files. A test should check that each constant still maps to the same icon and speed as before, and that an out-of-range code still leaves the default image.